The layer stack code uses libGDX types and members under unclear one-letter names: `k` for the sprite batch, `.a(...)` for copying a color, and `.d`/`.e` for origin coordinates. It no longer matches the tile and color classes it works with, which now use libGDX's real `SpriteBatch`, `Color` and vector `x`/`y` API. The class should build against those types and behave the same: same layers drawn, same shadow colors pushed into the gradient, same layer positions reported. That keeps the rendering path readable and compiling.

Right now `LayerStack` imports `com.badlogic.gdx.graphics.g2d.k` and takes a `k` in `renderFar`, `renderBack`, `renderMiddle`, `renderFrontFront` and `renderFore`. Each of these draws a fixed index of `layers`: 0, 1, 2, 4 and 5. The doc comment says none of them draws layer 3. The shadow update copies `getShadowTop()` and `getShadowBottom()` into the gradient's `startColor` and `endColor` through `.a(...)`. `getLayerX` and `getLayerY` read `map.getOrigin().d` and `.e`.

The file already imports the real `Color`. Meanwhile `GradientRenderer` and `TileRenderer` are moving to `Color`, `SpriteBatch` and `getOrigin().x`/`.y`, so the old names here probably stop resolving against them.

My plan is to keep the logic untouched and only rename types and members. `k` becomes `SpriteBatch` in the import and in the five render signatures. The color copy becomes `.set(...)`, which still copies values into the gradient's own instances rather than aliasing the stage's shadow colors. The origin reads become `.x` and `.y`.

I could keep thin adapters or wrap the batch instead. That would hide the mismatch rather than fix it, and the neighbouring classes, such as `BackgroundLayers` and `ColorPulse`, take the direct route. The render indices, the skipped layer 3 and the `instanceof GradientRenderer` shading path all stay as they are.

Whatever calls these render methods probably needs a look, to make sure it passes a `SpriteBatch`. Tests should pin down three things. First, `getLayerX(i)` and `getLayerY(i)` return that layer's origin x and y. Second, after the shadow update, the gradient's start and end colors equal the stage's shadow colors but are distinct objects. Third, each render method draws only its own index.